The player UI classes (loading view, tutorial view, subtitle view) are moving out of the `base` module's package into a standalone `com.nhn.android.navertv.player` package. The generated player view binding still points at the old `base` locations, so it no longer compiles against the moved classes.

The binding implementation `ViewPlayerBindingImpl` imports `PlayerLoadingView`, `PlayerTutorialView` and `SubtitleView` from `com.nhn.android.navertv.base.player...`. It also explicitly imports `ViewPlayerBinding` from `com.nhn.android.navertv.base.databinding`. Once the player code lives under `com.nhn.android.navertv.player`, those imports resolve to nothing. I point the three view imports at the new `player.controller.view` and `player.subtitle` packages.

I drop the explicit `ViewPlayerBinding` import rather than retargeting it. That import is only needed when the base class sits in a different package. Presumably `ViewPlayerBinding` now generates in the same package as this impl, so no import is needed, but I need to confirm that against the module's databinding package setting. The layout XML's custom view tags and any other bindings or `DataBindingComponent` references to the old paths probably need the same update. A clean build that inflates the player layout and exercises these three views is the check that matters.